The LED screen's colour comes out wrong on the client. The settings screen shows and edits a colour that has lost its upper bits, so colours whose red channel (or any bit above the low 16) is set get garbled. The client should see the full RGB value that the block entity holds.

Today the block entity's menu data exposes the colour through slot 0 as the whole colorRgb int, and the menu's getColorRgb simply returns slot 0. Menu data slots are synced to the client as only their low 16 bits, so everything above bit 15, which is the entire red channel, is dropped on the way over. The speaker already deals with this for the laser colour by carrying the high bits in a separate slot (slot 24), and I'll follow that same pattern instead of inventing another sync path.

I'll add slot 7 returning (colorRgb >> 16) & 0xFFFF and raise DATA_SLOT_COUNT to 8. Slot 7 is read-only. In the menu, the client-side class_3919 and the count passed to method_17361 become 8, and getColorRgb masks both halves and puts them back together. Masking slot 0 matters because the synced low half may come back sign-extended. Writes through method_17391 still need checking. A test should round-trip a colour with red set, such as 0xFF8000, through the data holder.